HL7MessagingId implements Externalizable, but its six HL7 fields are not part of its externalized form. These are the application and facility namespace ID, universal ID and universal ID type. When an instance is serialized and read back, for example for caching or passing between nodes, those values are lost. Every HL7 field should survive a serialization round trip.

The class declares Externalizable but has no readExternal or writeExternal of its own. Whatever the superclass writes covers only the superclass's state, probably just the common messaging-id data. The six String fields, appNamespaceID, appUniversalID, appUniversalIDType, facNamespaceID, facUniversalID and facUniversalIDType, come back null on deserialization. The sibling messaging-id classes and several transport and security classes have the same gap, so I'm fixing them with one shared pattern.

I override both methods. Each calls super first, then writes each field with writeObject and reads it back with readObject plus a cast, in the same fixed order. writeObject handles null without a separate presence flag, which matters because any of these fields may be unset. Read and write order must match exactly, so I keep the two methods side by side. The class also needs the public no-arg constructor that Externalizable requires; I should confirm it exists. A test should round-trip an instance with every field set, and another with some fields null, then check that all six values and the superclass state come back unchanged.